The photos screen only refreshes on a galleries update broadcast. When the featured request is the thing that fills the gallery cache, an open photos screen never hears about it, so the progress indicator stays up and the list stays empty. The screen should refresh whenever fresh gallery data lands, whichever request fetched it.

Today PhotosFragment registers its broadcastReceiver with an IntentFilter holding only ACTION_GALLERIES_UPDATED. The receiver checks for that action too, then reads CachedRequestManager.getGalleries(false) and hides the progress view when the result is non-null. The featured request probably fills the gallery cache as well and then sends ACTION_FEATURED_UPDATED, which this fragment never gets. So if featured data arrives while the screen is open, nothing redraws until some separate galleries broadcast comes. My fix is to add ACTION_FEATURED_UPDATED to the filter and accept it in the same branch of onReceive. Both actions mean the same thing here, "reread the cache", so one code path is enough. A null cache result keeps its present behaviour.

The same gap exists in NewsFragment, VideosFragment and TriviaFragment, so each one gets the extra action in its filter, and a receiver that checks the action name needs the extra match too. Registration stays ahead of the cache read, so an update that lands in between is not lost. A test should clear the cache, start RequestFeatured, open the tab, and wait until the list fills and the progress view is gone. For videos that means a count of 5.